The lucky-draw screen's WebView lets an https page load any http content, scripts included, on Lollipop and newer. We want it to stop pulling in http scripts while still showing passive http content such as images, so existing draw pages keep rendering.

In LuckDrawActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check. The comment on it says it allows http and https mixed content. That means an https draw page can load active http resources like scripts as freely as images. The setting is broader than the page probably needs.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block http images, and the draw page may still reference some. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: active http content such as scripts is blocked, and passive content like images still loads. I keep the Lollipop guard, because the method only exists from that API level on. Below Lollipop the WebView keeps its own default. I also update both comments to say mixed content is now restricted.

A test should open an https page that references an http script and an http image, then check that the image renders and the script does not run. It should also confirm the cookie sync that follows still works.